Our Robolectric UI tests press buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not reach the view, for example one scrolled off screen, so tests can pass on screens a person cannot use. Clicks in tests should act like a real user's tap.

Across the suite, tests find a view and call performClick on it: the telephone icon here, send buttons, save buttons, list rows, share and WeChat entries in dialogs. performClick only runs the listener. It does not check whether the view is actually on screen or reachable. OrderListTest already works around this for one case by calling Screens.scrollTo before performClick on the pay button in a RecyclerView row. That shows the need is real but is being handled one call at a time.

I'd rather not copy scrollTo-then-click into every test. Instead I'll put a single tap helper in Screens that probably scrolls the view into place and makes sure a user could really press it before clicking. Then every call site becomes tap(view), including the SessionScreen helper and the dialog views reached through ShadowDialog. Each test keeps its existing assertions: the phone dialog showing the number, the started activities, and the result codes. If a view turns out to be unreachable, the test should fail at the tap, not pass quietly. Other test files probably also need converting.